The Mine page tests cover only the header, the messages entry, account safety (setting and changing the password) and logout. Several Mine journeys have no coverage. The favourites and browsing-history lists are untested, including clearing the history. So are the feedback form with its type, text and attached picture, and the online-help screen with its two web links. Nothing checks that a wrong captcha is refused on the set-password and change-password screens. These journeys should be covered against the in-process server, so that regressions in what the app shows, and in what reaches the server, are caught.

MineTest keeps its own private nextStarted and a private start helper that checks an intent's target class and builds that activity. Its mineHeader always returns the view holder at adapter position 0 of the MineFragment recyclerview. captchaStep always types the captcha the stub server last sent, so only the success path of set and change password is exercised. LoginTest, HomePageTest and FindPageTest each carry their own copy of nextStarted, and LoginTest has its own toast reader. A settings test that is coming needs the same helpers plus a way to confirm an options picker. So I move nextStarted, start, toast and confirmPicker into the shared file next to logIn, and delete the private copies along with the imports they leave unused, such as Activity in MineTest.

For the entry list I widen mineHeader to take a position, since row 1 holds an inner rv_bottom recyclerview backed by MineListAdapter. I find the tapped row by its typeName, such as "意见反馈" or "在线帮助", not by a fixed index. A reordered menu should not break the tests.

For favourites and history I seed the server through HomeRepository before MainActivity opens: a positive commentFave on content 3, and contentView for contents 1 and 2. Tapping ll_collect and ll_history each opens TravelHistoryCollectActivity. I compare the sorted content ids from its IndustryListAdapter, because the order the server returns is probably not worth pinning. The favourites screen should keep ll_right_extra_one gone. On history, that button opens a DeleteDialog, and confirming it should empty the list. The check must not stop at the UI, so I also read getTravelHistory from the server and expect no items.

Feedback needs a picked type, text and a picture. The type comes through the options picker, so confirmPicker presses its only Button. The image picker would open a gallery that cannot run here. Instead I call PictureSelectionConfig.listener.onResult directly with a LocalMedia that points at a three-byte file named shot.png written to cacheDir. After tv_confirm I wait for the screen to finish and expect the toast "反馈成功". The stored feedback row, filtered by the logged-in userId since other tests may write rows, should have feedbackType "1", the description, and one picture URL ending in "/shot.png". For help, tvHelp and tvSite should each start CommonWebViewActivity with the expected "url" extra, the user manual URL and the site URL.

For the refused captcha I give captchaStep a wrong flag. It types the real code plus one, modulo 1_000_000 and formatted to six digits. That always differs from the real code, stays six digits, and wraps at 999999. On SetPassWordActivity I expect the toast "验证码错误或已过期", a screen that is not finishing, and a failed login with the new password. To test the change path, the account first needs a password. I request a fresh REGISTER captcha and set "old111" through Repository2.Account directly. Then I reset ShadowToast, because otherwise the wait on the toast text would pass on the earlier identical toast. ChangePasswordActivity must then stay open, and "old111" must still log in.

The toast helper reads android.R.id.message from the toast's custom view, because MyToastUtil shows its own view. Responses arrive on another thread, so each wait on screen state that depends on the server goes through waitFor rather than being checked at once. The file's header comment should list J38, J40 and J41 alongside the journeys it already covers.